When a locked path is navigated in reverse, the navigator still walks its stored route from start to finish. Reversed navigation of a locked path should begin at the route's end, with elapsed time and distance counted from that end rather than from the original start.

For a locked path, PathNavigator builds a Route from the path's note and takes getStepPoints() as they come. The reversed flag never affects that branch, so the points stay in recorded travel order. Their time and distance values also stay cumulative from the original start. The non-locked branch loads points through loadPoints(database, pathId). I still need to check how that branch handles reversal, but I am leaving it alone here.

In the locked branch, when reversed is set and the list is not empty, I reverse the list in place. I then take the new first point, which is the old last one, and read its time and distance. I rewrite every point as that end value minus its own value, so the walk starts at zero and both measures grow toward the old start. This relies on the step points being ExtendedGeoPoint instances, and that cast is probably worth confirming. Editing the list and its points in place is only fine because a fresh Route is built each time, and I want to make sure of that before relying on it. The empty-list check avoids calling get(0) on an empty list. A test should check the reversed locked case: the first point has time and distance zero, the last point carries the full totals, and the values rise in between. It should also check that a non-reversed locked path and an empty route come through unchanged.